ChunkRange holds a line and a count for each side of a chunk header, and its equality and hash depend on the count too. The count is of no use. Where a chunk starts is all that matters. Slim the class to a start line only, and drop the header text form.

ChunkRange today stores both the line and the count from a "-line,count" or "+line,count" header. It exposes getCount, compares and hashes on both fields, and renders itself as "line,count" through toString. The count is redundant: it can be derived from the chunk's own lines. It also makes two ranges at the same start compare unequal when their counts differ. I'd rather keep only the 1-based start line, with 0 still meaning a chunk before the first line, and let equality and hashCode rest on that alone.

Dropping toString means nothing should rely on printing a range as "line,count". Any such output needs rewriting from the chunk data. Every caller of the two-argument constructor and of getCount has to change too. That probably includes the patch parser and PatchChunk, which still need a look. A test should pin down that two ranges with the same line are equal, share a hash, and that a start of 0 survives.